The alert message screen (AlertMessage2Activity) no longer builds. Several of its calls no longer match the code they call: the view model's cloud-service check, the toolbar's visibility setter, the drop-down menu's selection callback, and the load-more request. Please bring these call sites back in line so the screen compiles again. Behaviour must not change: taps on the cloud button stay ignored while cloud service is off, edit mode still swaps the toolbar's right image for its text, a null menu selection still does nothing, and load-more still appends to the list.

Right now the activity calls `mViewModel.isCSEnable()` as a function. It calls `setViewVisibility` with `rightTv` and `rightImg` named arguments, and `getEventMsg` with `show` and `isAdd`. The sibling AlertMessageActivity is being updated to read `isCSEnable` as a property and to call `getEventMsg(more = true, show = true)` for load-more. So the view model probably now exposes a property, and its load-more flag is probably called `more`. The toolbar's parameters are probably now `text` and `right`. `text` takes the old `rightTv` value and `right` takes `rightImg`. In both the enter-edit and exit-edit paths I have to keep that pairing exact, or the toolbar states swap.

The `showPop` lambda has its own problem. It is assigned to the `pop.listener` property, so no call named `setListener` encloses it. That makes `return@setListener` an unresolved label. I'll put an explicit `listener@` label on the lambda and return to that. I could restructure the null check into an if/else instead. The label keeps the early-return shape and the comment, though, so I prefer it.

For load-more I'll pass `more = true, show = true`, the same as the sibling activity. The comment says load-more appends to the current list, so `more` has to be the flag that means "append". I still need to check that in the view model. Checks worth running: load-more adds a second page without clearing the first. Entering edit mode shows the right text and hides the right image, and leaving it restores both. A null menu selection leaves `page` and `pickup` untouched. A cloud tap does nothing while `isCSEnable` is false.